The SDK integration tests leave several client calls untested against a live server. Nothing checks that defects can be listed as a page, that a test can be checked out and then reads as not checked out by someone else, or that a phase and an activity can be added to a release and then deleted. The suite should cover these round trips, so that a regression in any of them is caught.

SdkIT already creates a defect and reads back its summary, priority and reporter. It updates a test case and reads its name, and it runs a release through phases, cycles and test runs. It never calls dm.getAllDefects. It never checks out a test and looks at isCheckedOutByOther. It never adds a second phase with an activity and deletes them again. I want each of these at the end of the method that already has the needed objects, rather than in new test methods that would rebuild the workspace, release and cycle. The defect test can ask for the first page (0, 10, with a null filter and 1000) and only assert that the list is non-empty. After the checkout of paidId, getTestDetails should report the test as not checked out by another user, because the caller is the one holding it.

For the release, I reuse the existing phase object by renaming its "name" field to "P2". I add it, attach the cycle as an activity, then delete the activity and the phase. The deleteActivity signature takes its arguments in a different order (workspace, workspace, "C1", "P2", name), so I need to check the argument order carefully. Deleting the activity before the phase is probably required. Adding P2 to a release with a single run asserted earlier might affect that count, so the new steps go after that assertion.